When a user approves a suggested guide for a channel from the all-channels screen, nothing pins down how that approval is stored. It should be recorded as the user's own confirmed match, not as an automatic one. Otherwise later matching passes may treat it as replaceable.

The job tests already cover matching behaviour, such as waiting for the premium gate. None of them checks what happens when the user approves a candidate. The approval arrives as an `EntryHandled` dispatched on the workspace with the channel id. The resulting `epg_match` row should carry the candidate's `epg_channel_id` with origin `USER` and status `CONFIRMED`. If it is stored with an automatic origin, it could be overwritten or dropped the next time matching runs. I'm adding only a test in this file.

The test seeds one `EpgCandidateEntity` for provider p1, remote key 101, pointing at bbc1.uk. It reloads the workspace inside a session so the channel exists, then looks up the channel id from the `channel` table. After dispatching the approval, it waits with `settle` until the match row appears, since the write is asynchronous. It then asserts the exact triple. The panel is stopped in a finally block, as in the neighbouring tests.